Submitting a non-sailing entry is unreliable. Whether the user is sent to boat sign-on or the entry is posted directly depends on the session's authentication flag. That decision is made on a fixed timer after the sessions request goes out, so a slow reply can lead to the wrong branch.

Failed requests, whether loading previous entries or posting, do nothing: the progress dialog stays up and the user gets no message. Replies that arrive after leaving the screen can also crash it.

The wanted behaviour: base the decision on the actual reply, show a "try again later" message on failure, and ignore callbacks once the screen is gone.

Today, when the user submits a non-sailing entry, the fragment requests /api/c400/GetSessions for the club. The success callback shows mProgressDialog and walks the returned array, writing "isAuthenticate" into preferences. Separately, right after the request is sent and not inside any callback, a Handler posts a runnable 500 ms later. That runnable reads "isAuthenticate" and "boatSigninPhoneNumber". It then either pushes SignOnBoatFragment with the serialized request array and "postnonsailing" set to 1, or calls postWithoutAuth(1) or postWithoutAuth(0).

The root cause is that race. The 500 ms starts when the request is sent, not when it answers. If the server takes longer, the runnable reads whatever "isAuthenticate" held before, probably a value from an earlier session. It can then post without a number, or skip sign-on, when the session actually requires it. I am moving the delayed runnable into onSuccess, after the loop over the array, so it runs 500 ms after the flag has been written. I keep the delay and the branching logic as they are. Dropping the delay entirely is possible, but keeping it changes only the ordering, which is the actual bug, and leaves the timing the rest of the flow expects. The comment gets updated to say the check follows the response.

The second problem is the failure callbacks, which are empty. In the request that loads previous entries for this device, onFailure does nothing, so the progress dialog is never dismissed. The same holds for both postWithoutAuth branches, where onFailure(String) is empty. I am adding dismissProgress() plus a long Toast with R.string.try_again_later to each of those. The GetSessions failure is different: the dialog is shown only once the sessions response arrives, so in that path I only show the toast and do not dismiss anything. The same pattern is going into SelectBoatFragment, SelectBoatListFragment and SignOnOffControllerFragment, and the toast import is needed here too.

Third, these callbacks come back asynchronously and touch getActivity(), getString and fragment transactions. If the user has navigated away, that can throw. I am guarding the onSuccess handlers for the c401 request, the device-entries request and GetSessions with an early return when !isAdded(). The 1500 ms runnables that call getActivity().onBackPressed() after a successful post get the same guard, since the user may leave during that window. I want to check whether dismissProgress() itself copes with a detached fragment. That probably matters less once the success paths return early.

Edge cases I am watching for:
- An empty previous-entries result still has to fall through to getSession. The guard must only skip work when the fragment is detached.
- With authentication on and no stored phone number, dismissProgress() still runs before pushing sign-on. I keep the selected_tab default of 0.
- The jsonArray captured by the runnable is still the request array built before the call, not the response array. Moving the runnable into the anonymous listener must not shadow it. The failure callback's parameter is also named jsonArray, but that callback is a separate method.

Tests should use a fake ServiceManager. The first should delay the GetSessions reply well past 500 ms and confirm the branch follows the returned authentication flag, not a stale preference. Another test should make each request fail and check that the dialog is dismissed and the try_again_later toast appears. The exception is the GetSessions failure, where only the toast is expected. A last test should detach the fragment before a reply or before the 1500 ms back-press, and confirm nothing crashes and no navigation happens.